The Geetest second-factor check in GeeCheckApi is still gated by the old remote switch, so it ignores the vendor-function setting that should control it. Its verification-failure messages are also logged at normal level rather than as errors. Gate the check on the vendor-function switch and record failures as errors.

GeeCheckApi currently skips the second factor and passes the dialog uid straight through in two cases: when RemoteFeatureConfig.INSTANCE.isSupportGeeCheck() is false, or when the user is outside the mainland and the token type is not "86". The feature configuration is moving to vendor-function based switches, so I'm swapping the gate to isVendorFunctionSupportGeeCheck(). The mainland and token-type part of the condition stays as it is. Other call sites of isSupportGeeCheck probably need a look too, to see whether they should move as well.

In showErrorToast the failure text goes to the Volcengine service through log(), even though it records a verification failure with its status code. Calling e() instead marks it at error level. The toast and the reportInAppError tracking stay unchanged. A test should check three things: the bypass happens when the vendor switch is off, the non-mainland case with a token type other than "86" still bypasses, and the failure path records the error message with its status.